The views, gesture listeners and dialog handlers elsewhere in the app need to reach the transition controller. They must be able to verify that it is clean before starting a view switch, to ask whether a switch or dialog transition is still running, and to reset it. Today those operations are not reachable from outside the controller's package, so callers cannot coordinate with an in-progress transition.

TransitionController keeps its state in a few fields. A transitionFinished flag is set back to true by resetTransition. checkTransitionWidget throws if transitionWidget still holds widgets or layers when a switch starts. Both of these methods are package-private. Nothing answers "is a transition running?" directly, even though transitionFinished already holds that answer. The calling code in other classes is being moved to a unified vocabulary. Time3DView and ZoomGestureListener call checkTransitionWidget before a switch, and HomeViewController calls isAnimating before opening a confirm dialog. Those calls go through the view controller obtained from ServiceLocator, and it probably delegates here, so it needs public access.

I will make checkTransitionWidget and resetTransition public. I will also add isAnimating, which returns the negation of transitionFinished. That way no second flag can drift out of sync with it. Before resetTransition is called, the flag is probably false during both switch and dialog transitions, but I still need to confirm where it is cleared. A test should check that isAnimating is false after resetTransition. It should also check that checkTransitionWidget still throws when the widget has leftover children.